Paged lists load their next page by themselves whenever a layout pass reports the footer in view, even when the user has not scrolled, such as after the screen's own page-1 reload. A list should fetch the following page only when the user actually scrolls the loading footer into sight. The tests need to reflect that.

The list's OnScrollListener calls checkLoadMore on every onScrolled. RecyclerView also reports onScrolled with (0, 0) after a layout pass, so a short first page, or a reload of page 1, puts the footer in view and triggers onLoadMore without any scroll. I'll call checkLoadMore only when dx or dy is nonzero, and reword the class comment to say the user scrolls the footer into sight. Dropping the onScrolled hook altogether would lose real scrolls, so filtering on the zero delta is the narrower fix.

Tests that relied on layout alone now have to scroll. RecordTabsTest waits for 10 rows, then scrolls to the end until 12 arrive. I'll add a shared scrollToEnd helper to TestServer that lays the list out, idles the looper briefly and scrolls far down. Other paged-list tests should move to it too. A favourites test with a delayed server should pin down that only page "p=1" is requested.